The shop detail screen falls over in two cases. The first is a new shop that has no dish series yet: opening it fails instead of showing the name and price with no type labels. The second is a shop id the server doesn't know: the load fails quietly, and pressing the call button afterwards crashes. In both cases the screen should stay up, show the server's message where there is one, and ignore the call tap.

Right now the response handler reads the "Data" object with getJSONObject. When the server sends no usable Data, for example with status 0 for an unknown shop, that throws before Message and Status are read. So the user never sees the message, and the popup the call button relies on is never built. Status 0 also has no branch in the switch. I'll switch to optJSONObject, so the message and status are still read. Status 0 then falls through to the same toast as -1. Later, reView calls getDishesSeries().split(",") without a null check, so a shop with no series throws. An empty array keeps every type label at its default. I assume that default is GONE, which the test should confirm.

A try/catch around the whole callback would hide the problem, but it would drop the server's message as well. That's why I'd rather fix each point where it fails. The onClick branch for img_call can still run when pop_call is null, so I'll guard that branch on pop_call. A tap before the load finishes, or after it fails, then does nothing. The test should load a shop with no series and check the name, the price and the GONE type label. It should also open an unknown id, wait for the loading dialog to close, and click the call image without a crash.